The server's handler for structure block edits calls the structure block entity by names it does not answer to: setting name, position, size and metadata, reading the name, checking loadability, and saving or loading. So edits sent from the structure block screen cannot be applied. The block entity should accept those calls and behave exactly as it does now.

StructureBlockEntity already has the behaviour the handler needs, under other names: setNameFromString, setPosition, setSize, setMetadata, getName, canLoad, save, and load taking a world. The handler expects setStructureName, setStructurePos, setStructureSize, setMetaData, getStructureName, isStructureLoadable, saveStructure and loadStructure(ServerWorld). Renaming the existing methods would break every other caller in the project that uses the current names. So I will add thin delegates that forward to the existing methods and return their results unchanged. setMetaData differs from setMetadata only in case, so it must forward rather than recurse. I also want a small private updateBounds that just calls setChanged, so code in this class that changes the corners can mark the entity dirty in one place.

The handler probably reads the packet through the new StructureSnapshot getters, and it still needs a look to confirm it uses exactly these signatures. A test should check that each alias matches its original. A name set through setStructureName should come back from getName. saveStructure and loadStructure should return what save and load return for the same state.